Callers of the session singleton have no single place to ask whether someone is signed in with a usable token, or whether that token is still valid. There is also nowhere to keep this device's registration for the current user. Screens such as the library need these answers in one place, and signing out has to forget the device along with the user.

Today the session manager holds only the signed-in RAUser, the auth source and a pending intent, and logout clears those three. Any screen that wants to know whether the user is really authenticated has to reach into the user and check the access token itself. Any screen that wants the device registration has nowhere in the session to find it. I'm adding isAuthenticated, which requires a non-null user with a non-empty access token, and isSessionValid, which hands off to RAUser.hasValidToken and returns false when nobody is signed in. I'm also adding a nullable Device field with a getter and setter. Everything stays synchronized, like the existing methods, because the singleton is shared across threads.

The main edge case is that a user can be present with an empty token, so isAuthenticated has to return false there. Another is that the device has to be reset in logout, so a later sign-in can't see the previous user's registration. Tests should pin down both checks with a null user, with an empty token and with a valid token. They should also check that logout clears the device.